The image viewer dialog no longer builds. It is out of step with the shared ViewModel dialog base class, with its generated view binding, with the alert dialog builder, and with Glide's image target type. The base class and the binding now use different names and signatures than this fragment expects. What is wanted is for the dialog to compile again and to behave as it does now. It should show the image from a path or a bitmap, show the watermark only after the image loads, show a toast if loading fails, and save the captured area when the save button is tapped.

Right now the fragment extends ViewModelDialogFragment without passing a layout. It overrides a themeResId property. It reads the binding through viewDataBinding, which the base class exposes only as getBinding(). The image loading uses a target class imported from fe.c_2, with overrides named g, c and d. Those names are unclear and do not match anything Glide offers today. The binding fields it touches are waterMark, ivImage, ibDownload and captureArea, and the alert builder is closed with create(). None of these line up with what the rest of the project now provides. VideoDialogFragment is being moved onto the same base class in the same pass, passing its layout to the constructor and overriding getThemeRes(), so both dialogs should follow one pattern.

The base class needs a viewDataBinding getter. I'll add it as a plain property that returns getBinding(), so it keeps the same rule: it throws IllegalStateException outside the onCreateView to onDestroyView window. I could rewrite every call site to getBinding() instead, but the image dialog already reads viewDataBinding everywhere. A single getter keeps those call sites readable and avoids touching each one. The fragment then passes R.layout.fragment_image_dialog to the base constructor and overrides getThemeRes() returning R.style.Dialog, matching the video dialog.

For Glide I'll use com.bumptech.glide.request.target.CustomTarget and import it under the alias c_2. The two anonymous targets then keep their shape, and only the overrides change. onLoadCleared stays empty. onResourceReady takes the resource plus a nullable Transition and sets the drawable on the image view, then reveals the watermark. onLoadFailed shows the "Image Load Failed." toast. I could pull the two identical targets into one helper, but that is a separate cleanup. Here I only want the code to compile with the behaviour unchanged.

The binding renames follow the current layout. The watermark TextView is titleView, the image is photoView, the capture root passed to saveLayoutAsImage is rootLayout, and the clickable view that triggers the save is closeButton. That last name reads oddly for a download action. I should check in the layout that it really is the save control before relying on it. The alert builder ends with build() now, which the alert dialog changes elsewhere probably need. The message, positiveText and onPositive assignments stay as they are.

Some behaviours must survive the change. The watermark starts hidden through setVisibleOrGone(isAppLogoVisible) with isAppLogoVisible false, so a failed load never shows it over an empty view. It should become visible only inside onResourceReady. The save flow still splits on Build.VERSION_CODES.Q. From Q upward it saves directly and shows the completion dialog when the uri is non-null. Below Q it goes through the RequestPermission launcher and saves from rootLayout inside the callback. The clicks stay behind throttleFirst and are collected with launchIn, so the viewDataBinding access must happen only while the view exists.

For tests, I want to check three things. After a successful load from a path and from a bitmap, photoView holds the drawable and titleView is visible. After a failed load, titleView stays gone and the toast appears. A quick burst of taps on the save control should trigger a single save, and on Q and above a non-null uri should show the completion dialog. Reading viewDataBinding after onDestroyView should throw the IllegalStateException from getBinding().